The teacher detail screen no longer builds against the current list base activity: the way it hands over its pull-to-refresh list and switches the pull direction is not accepted any more. Make it compile again while keeping the same behaviour, with both pull directions after a first page and refresh-only after an empty page.

TeacherDetailActivity extends RecycleViewBaseActivity. It assigns the PullToRefreshRecyclerView through Kotlin property syntax (`recycleView = mRecycleView`) and switches the mode with `refreshMode = PullToRefreshBase.Mode.BOTH` or `PULL_FROM_START`. Kotlin only turns Java-style accessors into a property when a matching getter exists with a compatible type. The base class probably no longer offers that pairing, or has changed in a way that drops the property form, so these assignments stop resolving. The base class and its other subclasses still need a look to confirm this. I'll call the setters directly, `setRecycleView(...)` and `setRefreshMode(...)`. That works whether or not a getter exists, and it does not require adding getters to the base class just to keep the assignment form.

The logic stays the same. On page 1 the mode goes back to BOTH and mData is cleared. An empty list narrows the mode to PULL_FROM_START and leaves mPage where it is. Any other page advances mPage. Other subclasses that use the same property assignments probably need the same edit. A useful check is that an empty page disables load-more and a later first-page result enables both directions again.